The history screen calls its full-screen control a "button" in code, but it is really an icon whose image changes with the item: a full-screen image for YouTube entries and an open-in-new-tab image for EContent entries. This naming misleads readers. The screen's code should call it an icon, without changing what the screen shows or does.

Right now, when an item is shown, BrowsingHistoryFragment checks data.kind. For "Youtube" it sets R.drawable.fullscreen on binding.fullScreenButton, then loads an iframe page into the web view. For "EContent" it sets R.drawable.open_in_new_tab on the same view and loads the URL. The view's job in this code is to display an image that depends on the kind, so the name "button" reads wrong at both call sites. The final branch, for all other kinds, does not touch this view, and that stays as it is.

The obvious fix would be to rename the view id in the layout behind VideoListBinding. But that binding is probably generated from a layout other screens also use, so renaming it would touch code beyond this screen. I'll add a private extension property on VideoListBinding at the bottom of this file instead. It returns fullScreenButton, and I'll leave a short comment saying the binding uses that name. Both call sites then use the new name, and no other code is affected. Other places that use fullScreenButton still need a look to make sure they stay consistent. A test should check that a YouTube item still gets the fullscreen drawable and an EContent item still gets the open-in-new-tab drawable on the same view.